When a user renames a collection from the collection page's options sheet, the open page keeps showing the old name. Only a "Collection renamed" snackbar appears. The page title, the search bar hint and the options sheet heading ought to pick up the new name straight away. Otherwise the screen contradicts what was just saved until the user leaves and comes back.

Today, when the rename request in SortFrag completes, onComplete just calls bottomSheetViewModel.showSnackBarMsg("Collection renamed") and dismisses. Nothing tells the hosting collection page that its name changed, so its title and search hint still read the old one. The persisted data is already checked, since the test asserts on userCollections(). The gap is only in what the open page displays. I want onComplete to hand the updated entry to the shared view model with a rename call. The collection page probably observes that and updates its title, its search hint ("Search <name>"), and whatever name it passes into the options sheet. It should still announce the rename there, so the user keeps the confirmation message. Routing through the existing shared view model fits better than having the sheet reach into the page's views. It also keeps a single place that owns the name.

The test should pin down the visible outcome after the rename. The SearchView at search_bar_et should carry the hint "Search Summer Road Trip". The page_title text should be "Summer Road Trip". When the menu reopens, it should read "'Summer Road Trip' Collection Options", which proves the sheet gets the new name and not a stale copy. Then delete still proceeds, and the page finishes.